The device/app info interface in the referrer package is named `DeviceInfo2`, and its implementation `DeviceInfo2Impl`. The trailing "2" is unclear and reads like a leftover. The type should carry a plain name so the code is easier to read and discuss, with no change in behaviour.

Today `AirbridgePlacement` takes a `DeviceInfo2` in its constructor and imports it from the referrer package. The interface only exposes `appToken`, `packageName`, `versionCode` and `versionName`. Nothing in it explains the "2" suffix, so renaming the interface to `DeviceInfo` and the implementation to `DeviceInfoImpl` is the simplest fix. I am renaming rather than adding an alias because a typealias would keep both names in circulation. The rename leaves the members and the Koin binding semantics as they are.

In this file only the import and the constructor parameter type change. Everything else has to move with it: `createReportContext`, `Reporter`, `Deeplinker`, and the Koin module and `koin.get<...>()` calls in `Airbridge`. A Koin lookup keyed on the old class would fail at compile time, not at runtime, if any is missed, so I also need to check every injection site and test double. A test should confirm that `DeviceInfo` resolves from the Koin graph and that placement click and impression still build.